Several methods in the input method service use local variable names that say nothing about what the values hold: `str` for a file path in the media-store update, `str` again for the search box text in backspace handling, and `list1`/`list2` for the similar-word and prefix-match lists in suggestion lookup. The suggestion merge code is especially hard to follow, because it swaps which list is "primary" against the numbering. Give these locals names that reflect their contents so the code reads clearly. Behaviour must stay exactly the same.

Three spots in this service use placeholder local names. In `updateMediaStore` the parameter `str` is a filesystem path. If the file exists, it is wrapped in a `File` and broadcast for scanning. Otherwise it is used to delete matching rows from the external images content URI. In the backspace branch that runs while search is open, `str` holds the text of `searchEditText`, and one trailing character is trimmed when it is non-empty. The suggestion lookup is the worst of the three. `list2` holds up to three prefix matches from `dictionary.getPrefixMatches`. `list1` holds similar words from `getSimilarWords`, and it is left null when the word has two characters or fewer. The comments already call them "primary" and "secondary", yet the primary list is numbered 2 and the secondary is numbered 1, which invites misreading.

The cause is only naming. Nothing is functionally wrong. The fix is to rename each local after what it holds: `path`, `searchText`, `prefixMatches` and `similarWords`. I considered `primary`/`secondary` for the lists, to match `primarySize` and `secondarySize`. But names based on content explain where each list comes from, and the size variables plus the comments still carry the primary/secondary idea. I'm also leaving the logic itself alone. The null-instead-of-empty return and the size-based merge rules (replace the third entry, append as the third, or add all) are documented in comments, and changing them belongs in a separate task.

Every use has to follow the rename, or the code won't compile, or worse, a stale reference could bind to a field. In `updateMediaStore` that means all three `new File(...)` constructions. In the merge it means the `set(2, ...)`, `add`, `addAll` and `get(0)` calls, the `isEmpty` check, and the return. I need to make sure the new names don't shadow any field of the service. `path`, `searchText`, `prefixMatches` and `similarWords` probably don't collide, but that still needs a quick check across the class. `updateMediaStore` is private, so renaming its parameter affects no callers.

Edge cases keep their current behaviour. An empty search box is still left untouched because of the `length() > 0` guard. Words of three or more characters still trigger the similar-word lookup, and shorter ones leave `similarWords` null with `secondarySize` at 0. A merged list that ends up empty still returns null.

Existing tests of suggestion output should pass unchanged. The useful cases to pin are these: a two-character word gets prefix matches only; a longer word with three prefix matches has its third entry replaced by the first similar word; with two prefix matches the similar word is appended; with zero or one, all similar words are appended; and no matches at all gives null. For backspace, a test should show that one character is removed from non-empty search text and that empty text stays empty.